The breathing-training tab type is named `AdSlot2`, which reads like an ad placement. It actually identifies which training tab (decompression, quit smoking, relax, and so on) the user picked. Give it a name that says what it is, so the training code reads correctly and isn't confused with ad code.

`BreatheFragment.showConfirmDialog` takes an `AdSlot2` plus a title string. It requests an interstitial and then continues the dialog flow with that same value. The value is not an ad slot at all. It is the training tab the user tapped: `BreatheClickListener` passes DECOMPRESSION, QUITSMOKING, CALM and similar values. The activities read it from an intent extra already keyed "TranTabEnum". `TrainSetActivity` even stores it in a field called `tabEnum`. So the type name is the odd one out. Renaming the type to `TranTabEnum` matches the existing extra key and field names. This beats adding an alias or a second enum, which would leave two names for one concept.

This is a pure type rename. The constants, the title strings and the "TranTabEnum" extra key stay as they are. In this file only the import and the `showConfirmDialog` parameter type change. The parameter name `adSlot2` is kept, which is a leftover I may tidy later. Every other user needs the same update: `BreatheClickListener`, `StepBreatheFragment.runWithPermissionCheck`, `DeferredAction`, `ActionLambda`, `TrainMusicActivity` and `TrainSetActivity`. Probably `ClockUtils.show` and `TrainingActivity.start` also need it, which still needs a look. The serializable casts on intent extras must use the renamed type, or the screens throw on open. A test should check that tapping each tab still reaches the training screen with the matching tab value.